The File Sort tab has two faults. Pressing Move before any sort root is chosen should only warn that no destination folder is selected, but the field's placeholder text is taken for a real folder. A tag tree whose next top-level branch follows a path three levels deep (say dog, black, small, then bird) also sorts wrongly: the top-level branch should draw from all images again and does not. Both should be fixed and covered by tests, along with a check that Cancel in the move's progress dialog stops the move and leaves the remaining files where they are.

The Move button handler on the File Sort tab shows the "Destination folder not selected" warning only when destField's text equals the empty string. Until a sort root is chosen, that field holds the placeholder "Image sort root directory", so the check passes and the move goes ahead with the placeholder as its root. The fix is to treat the placeholder the same as an empty field. A separate "root chosen" flag would also work, but comparing against the placeholder text is the smallest change that matches how the field already behaves.

The tree fault is in EditableTree's bucket stack. Each filtered path pushes a source bucket when it goes one level deeper than the previous path, and pops one when it is shallower. It pops only once, however far up the path goes. With cat, dog, dog:black, dog:black:small, bird, the step from three levels to one needs two pops. After a single pop, bird probably still draws from dog's bucket instead of from all images. d.jpg is tagged bird but not dog, so it would land in the rest folder. Popping once for each level the path climbs fixes this. I'll also update the comment example to show a three-deep case. Going down can only add one level at a time, so the single push stays.

To test this, I'll extend fileSortTreeMovesFiles instead of writing a new test, because it already builds a tree through the UI. b.jpg gets a fourth tag, "small". That also changes the alphabetical tag list to bird, black, cat, dog, fish, small, but indices 2 and 3 are still cat and dog, so only the comment needs updating. After the existing Adds, which leave black selected, I'll type "small" into otherField and press "Add typed" so it goes under black. The expected location for b.jpg becomes sorted/dog/black/small/b.jpg, and bird/d.jpg must still be there. That is exactly the assertion a single pop would break. Before choosing the folder, pressing Move should produce only the warning message. Since the test then goes on to a normal move, it also shows that nothing was moved or left half-done by that first press.

The cancel check needs its own test. Three images tagged cat, with a.jpg and b.jpg already present in sorted/cat, so the move has to ask about each conflict. I select the tree root, which should give no tags, so the tag list probably shows all of them. Then I add cat and press Move. The progress dialog only appears after half a second, so the test sleeps a little longer than that. It answers Cancel to the first conflict, then searches the open windows for a showing JDialog that contains a JProgressBar and clicks its Cancel button. I rely on waitFor here rather than a fixed sleep.

The ordering is the tricky part. A question for b.jpg is probably already pending when the progress Cancel is pressed, so the test waits for the dialog to hide, answers Cancel to that question, and reads the final message. The assertion is that c.jpg is still in pics and nowhere in sorted/cat. In other words, cancelling stopped the loop before the third file.

The new test needs imports for Window, JDialog and JProgressBar. It also depends on the Ui helpers answer, waitFor and button working on a dialog rather than the main frame, so I still need to confirm that they do. The javadoc of the extended test should mention the warning and the three-deep case, so it is clear what the test guards against.